The example program prints progress lines labelled "Job 1", "Job 2" and "Job 3". These labels refer to nothing the reader can see or look up, so the output is confusing for anyone who runs the example to learn how the ad classes behave. The messages should describe what happened, such as the ad closing, the engine playing or the view being released, and should not carry these unexplained job numbers. The example's behaviour should stay the same.

Right now the example loads an AdlibDravibexAd and an AdlibIconAd and waits until each one's adType is null. It then drives a DravibexAd through a trigger, a notify and some clicks, and closes it. At each stage it prints a line. Four of these lines start with "Job 1:", "Job 1:", "Job 2:" or "Job 3:", and the numbering means nothing to someone running the example. The rest of each sentence already says what it checks: where the ad closes, the position of the icon, whether the buttons are shown, and whether contentsView is null and the view has no children after close. So the fix is to drop the prefix and capitalise the first word that is left. I could put a section comment or a header print in place of the numbers, but the printed sentences already explain themselves, and comments don't show up in the output.

I am leaving the conditions, waits, idle times and the "Screenshot:" and "Heard:" lines alone, so only the text changes. The ad classes are also getting clearer names for their listener field: adListener2 and adListener3 become clientListener. That is the same kind of cleanup, and the forwarding behaviour does not change. Anything that matches on the old printed text, such as a test or doc that greps for "Job", probably needs a look and an update. A check on the output should pin the new wording and confirm that the shown/hidden and released/still-shown results are the same as before.